The health tracker screen launches the pressure and glucose entry screens with a bare request code of 13, which both trackers share. The code that handles the results elsewhere in the app uses the same raw numbers. This makes it hard to tell which tracker a code belongs to and easy to break. The launch codes should come from each tracker's own named constants, so their meaning is clear and stays in step with the result handling.

In HealthTrackerActivity the menu handler sets requestCode to the literal 13 for both the mypressure and myglucose items. A comment there notes that the two trackers share that code. HealthTrackerFragment does the same. The glucose MainScreenActivity starts its editor with 13 and checks for result 500. PressureEntryActivity uses 100 and 500 as result codes. Nothing ties these numbers together. Pressure_Constants and Glucose_Constants already group each tracker's values, so I will use Pressure_Constants.REQ_PRESSURE_ENTRY_ACTIVITY and Glucose_Constants.REQ_GLUCOSE_ENTRY_ACTIVITY here rather than add one shared app-wide constant. That keeps ownership with each tracker. I will make the same swap in the fragment and in the glucose and pressure screens, so launch and result checks read from one source.

The behaviour should not change. I need to check that both constants still equal 13, or that any onActivityResult matching on 13 is updated too. The comment about the shared code will be wrong if the values ever split, so I should review it. A test should confirm that each menu item starts its activity with the matching tracker constant. It should also confirm that the glucose list still syncs after the editor returns with the refresh result.